The Drive backup listeners give their back-references misleading names. In the prescription delete success listener, a field of type PrescriptionSyncListener is called `context`, which reads like an Android Context and hides that it is the sync listener that owns the activity. Related listeners have the same problem, such as a `backup` field that is really the parent search listener, or a `file` that is really a folder. Rename these so the code says what each reference is. Behaviour must not change.

In PrescriptionDeleteSuccessListener, the constructor stores a PrescriptionSyncListener in a public field named `context`. onSuccess reaches the MainActivity through `this.context.activity`. It uses it to build the success or progress message, to show the notification, and to get a FirebaseAnalytics instance for logging "prescription_backup_successs". Inside Android code, `context.activity` is confusing because it looks like a Context. I rename the field and the constructor parameter to `syncListener` and update every access, in both the completed branch and the in-progress branch. The message strings, the extras bundle, the event name and the progress logic all stay exactly as they are. I leave the odd `successs` spelling alone, because changing it would change the analytics data.

Other code needs the same treatment so the naming stays consistent. PrescriptionDeleteFailureListener has the same `context` field. PrescriptionsAppFolderSearchListener has `backup`, which becomes `parent`, so the folder-created and folder-create-failure listeners must switch from `parent.backup` to `parent.parent`. ReportsRestoreListener's `file` becomes `folder`, and ReportRestoreQuerySuccessListener reads it. Every field is public, so I need to find all readers, probably including the code that builds these listeners, or the build breaks. Nothing here changes behaviour, so a successful compile is the main check. An existing test that asserts the success notification text and the logged event, if one exists, should still pass unchanged.